The camera screen's watermark edit dialog has no test coverage, which makes it risky to change. A user opens the dialog by tapping the watermark on the camera preview. There they can hide or show single items, pick a shooting time (the weather line should then follow that day's forecast for the current city), type a place by hand, choose how much of the administrative level goes in front of it, and switch the location on or off. Each of these should show up correctly on the live overlay, and a regression test should prove that it does.

The existing tests in this class cover the watermark list, the recent list and dragging the overlay around. None of them opens the edit dialog that appears when the watermark in waterMarkContainer is tapped. That dialog is the core of the feature. It drives what shows on the overlay, and it depends on several moving parts: location, reverse geocoding, the weather forecast held in LocationHelper.oWeatherList, a datetime wheel picker, and the place select and place level dialogs. So I add a single test that walks through it the way a user would and checks the overlay's visible text after each step.

For the data I want the real pipeline to run, not a mock of LocationHelper. I grant ACCESS_FINE_LOCATION, simulate a GPS fix in central Beijing through the shadow LocationManager, and feed the shadow Geocoder one Address with adminArea 北京市, subLocality 东城区 and an address line. The Geocoder sits in a private field named geocoder on AMapLocationClient, so I reach it by reflection through LocationHelper.mLocationClient. This is brittle if that field gets renamed, but it is the only hook I have on it. Before touching the dialog I wait until oWeatherList has an entry for 北京市. Otherwise the weather assertion would race the fetch.

To check the overlay I collect every TextView under the overlay root that isShown and take its text. Checking visibility this way, and not just whether a view exists, is what catches hide and show. The 施工区域 switch then gets two clicks. The first should drop 施工区域： from the visible text and the second should bring it back, which shows the toggle works in both directions.

For the time, I click the view two positions after the 拍摄时间 label, because the dialog rows probably have no stable ids. I set the wheel to tomorrow at 08:30 and confirm. The overlay should then contain that moment formatted with dateTimeMinuteFormat, together with the forecast at index 1 for 北京市, rendered as day weather, a space, then temperature and ℃. This pins down that the weather follows the chosen day rather than today.

For the place, I type 三号工地 in the search box and confirm. Then I reopen the dialog, tap the row holding 去开启 to reach the level dialog, and pick item 4, which joins province, city and district. The overlay should then read 北京市东城区三号工地. Next I tap the first ImageView in the place dialog, the location toggle, twice. The first tap should leave an empty string right after 地点：. The second should show the level prefix followed by the geocoded line, which gives 北京市东城区北京市东城区东长安街. The address line already contains the city and district, so the expected string repeats them. The test records that output as the code produces it today.

LocationHelper.oLocationLevelShow is shared state that the level dialog switches on. I set it back to false at the end so that later tests start clean. Apart from the new imports, nothing else in the class changes, and the existing helpers are enough: vipUser, openCamera, dialog, views, overlay and clickItem.